The main activity carries several throwaway local variables that only restate things already available. One is a navigation controller held under a misleading "host fragment" name. Others are temporary copies of the controller and app bar configuration, and a redundant fetch of the launching intent. They add noise and make the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In onCreate, the controller returned by Navigation.findNavController is first stored in a local called navHostFragment and then copied into navController. The name is wrong, because the value is a NavController and not a fragment. Further down, getIntent() is stored in a local named intent. In Kotlin that only shadows the activity's intent property, which already gives the same object. onSupportNavigateUp copies navController and appBarConfiguration into nav and conf before calling navigateUp. onNavigationItemSelected copies navController into nav before passing it to NavigationUI.onNavDestinationSelected. None of these copies do any work.

I will assign the findNavController result directly to navController. I will pass the activity's intent property to getDynamicLink. In the two overrides I will use navController and appBarConfiguration directly. The order of calls and the return values stay the same. onSupportNavigateUp still falls back to super when navigateUp returns false, and onNavigationItemSelected still returns true. One thing to check: intent must resolve to the activity property in that scope, with no other local or parameter of the same name. The existing comment about the dynamic-link listener can stay as it is. There is no behaviour change to test, so the existing navigation and dynamic-link paths only need to keep building and working as before.